Tapping the first cell of the My tab's menu grid (my wealth management) opens LddMylicai_new. It should open the current My Licai screen, and that screen should arrive already knowing the user's principal under investment. It should not start with no figures.

Right now MyMenuClickListener handles position 0 by building an Intent to LddMylicai_new and passing no extras. The other grid cells go to their own activities, such as MyJiaoyijiluActivity for position 1. I want position 0 to open MyLicaiActivity instead. It also needs the account that MyFragment already holds, which is fragment.account. Passing it under the "touzizhongdebenjin" extra means the screen can show the principal immediately and does not have to start blank or wait on its own request. The target also has to read the extra under exactly that key. I need to check that MyLicaiActivity does so and that the type of fragment.account can go into an Intent extra. The LddMylicai_new import goes away.

One edge case is a tap before the account has loaded, which probably means the extra is null. The target should cope with that. A test should drive the logged-in My tab, click item 0, and assert two things: the next activity is MyLicaiActivity, and its intent carries the account under that key.